When two pushes arrive one after the other, tapping the notification for the later push opens the app with the earlier message's id, so the wrong message is shown. A tapped notification should always open with the id of the message it belongs to.

The service builds an intent for MainActivity with an "id" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when Android decides whether two intents are equal. So the second call finds the pending intent already made for the first message and hands it back unchanged, still carrying the first id. Giving each message its own request code would also avoid this, but it leaves one pending intent per message for no gain. I would rather pass FLAG_UPDATE_CURRENT so the existing one takes the newest extras. I am also adding FLAG_IMMUTABLE, since newer Android versions probably refuse a pending intent with no mutability flag, and nothing needs to change this one after it is built.

The test sends two messages with different message ids through onMessageReceived. It then reads the content intent of the first notification the manager reports and checks that its saved intent carries "0:1700000000002". That is the second message's id with the "%" and the part after it dropped, which is the form I expect the service to use. I am relying on that first reported notification being the one for the later push, and it probably is, but that is worth checking.